The patient configuration singleton's static accessor is called getInstance2(). The name says nothing about what it returns. It reads like a leftover or a second-best variant of a base-class getInstance(). Every caller in the patient app carries that confusing name: login, PIN reset, settings, the drawer menu, app bar styling, preferences and the epilepsy log upload. The accessor should have a clear name that says it returns the patient-specific configuration, and all call sites should use it. Behaviour must not change: the same singleton is returned everywhere, and every configuration check reads exactly as it does today.

Today PatientConfiguration exposes getInstance2(), which returns InstanceHolder.instance behind a private constructor. The "2" suffix is probably there because the name getInstance was unavailable on the AppConfiguration base, or clashed with it. Whatever the cause, it gives readers no hint that this is the patient-flavoured configuration. I want the name to say what the method returns, so I'll call it getPatientInstance. The body stays the same, so the same holder instance comes back.

I could instead override or hide a base getInstance() in PatientConfiguration. I'd rather not. Static methods don't override, and a same-named static that returns a different type in the subclass invites confusion about which one a call site binds to. I also haven't checked what AppConfiguration itself declares, so reusing that name carries risk. A distinct, descriptive name is the plainest fix. It also needs no changes to the base class.

The rename reaches every caller. In PatientLoginActivity, the NHS login path checks isBiometricEnabled and getNhsRedirectUri. The AADB2C flow checks isNewOAuthEnabled in two places that must stay paired: launchAadb2cLogin chooses between AADB2CLoginActivity and AADB2CWVLoginActivity, and the result handler chooses the matching token parser. verifyAndLogin and continueAfterCheck read the biometric flag. Outside that file, callers include PinActivity's reset message, PatientSettingsFragment's communications and biometric preferences, PatientPreferences' field initializer, PatientAppbarStyle, DrawerMenu's privacy and terms items, and LogActivity and LogCommsBroker. LogCommsBroker compares the request URL against getEpilepsyLogActivityUrl and sets the Api-Key header from the configuration. Each of these is a mechanical swap. There are probably more callers elsewhere, so I'll search the whole project for getInstance2, including tests, mocks and any reflection or Kotlin callers, and leave none behind. I'm not keeping a deprecated alias, because the point is to remove the confusing name.

Since this is purely a rename, the edge cases are all about keeping things the same. The OAuth flag must still drive both the launch choice and the parser choice from the same source. PatientPreferences still reads the configuration once, at construction. Static initialization order doesn't change, because the holder idiom is untouched. If a Kotlin file called getInstance2 through a property-style accessor, it would fail to compile rather than misbehave, so the compiler catches any direct Java or Kotlin call I miss.

For tests, a simple check should pin down that getPatientInstance returns the same non-null object on repeated calls, which keeps the singleton contract explicit. Any existing tests that stub or call the old accessor need updating to the new name. The login tests covering the OAuth-enabled and disabled branches should still pass unchanged, which confirms the launch-and-parse pairing survived.